The customer report's sample state and its previews no longer match the UI state and the domain models. The cartera summary fields and several state flags were renamed, for example a debt count instead of "with balance", granted limit and utilization percentage, blocked clients, and new, active and inactive segment counts. The "no credit permission" case is now expressed directly rather than by nulling data. The sample data and the no-credit preview need to follow those names so the previews compile again and show the intended screens.

`estadoEjemplo()` builds a `ReporteClientesUiState` with a `resumen` of type `CarteraResumen`. It uses `clientesConSaldo`, `lineaCredito`, `usoCreditoPorcentaje` and `deudasVencidas`. The segmentation part uses `nuevosEnPeriodo`, `totalClientes` and `sinActividad90`. It also sets the flags `clientesExpanded` and `clientesConSaldoExpanded`. The new `CarteraCard` reads `state.cartera` with `clientesConDeuda`, `limiteOtorgado`, `utilizacionPct` and `bloqueados`, so the old names no longer line up. The sample probably fails to compile now, and the preview would show nothing useful.

I keep the same sample values and only move them to the new names: `cartera` for the summary, and `nuevos`, `activos` and `inactivos` for the segments. The old expansion flags seem to have become load-tracking flags, so I set `carteraCargada` and `deudoresCargados` to true, which keeps the sample looking fully loaded. `CarteraCard` dereferences `state.cartera` without a null check, so `cartera` is probably no longer nullable. That means the no-credit preview cannot set it to null any more. Instead I copy the base state with `mostrarCartera = false` and `sinPermisoCartera = true`, and leave deudores and the load flags as they are. I assume the content composable uses that flag to hide the credit sections. I should check that this is how it decides.

The aging buckets and the top-client data stay unchanged. Before relying on these new field and flag names, I should confirm in the state class and the domain models that they are spelled exactly this way. There are no tests to add. The check is that the previews build, the credit card shows the sample totals, and the no-credit preview hides the cartera and debtor sections.